The raw closed-caption extractor never moves forward through the input. It looks at the file header and at each block header but leaves the read position where it was, so the next read sees the same bytes again. The result is misparsed or stuck extraction. Header bytes should be consumed once they are recognised so parsing can progress through the stream.

Three places use peekFullyAllowingEnd to fill scratch.data: the 8-byte file header, where readInt is compared against the magic value 1380139777, and the 5-byte and 9-byte block headers in state 1. After a successful peek the code decodes the scratch buffer and moves to the next state, but it never advances the input. A peek only moves the peek position, not the read position. So later reads, such as the sample data for the block, probably start at the header bytes again rather than after them.

The fix is to call readFully for the same byte count right after each successful peek, before the scratch buffer is decoded. Reading the same bytes into the same buffer leaves its contents unchanged, so the decoding stays correct. I could replace the peeks with a read that allows end of input, but calling readFully after the peek keeps the existing clean-end-of-input check as it is. A test should extract a file with several blocks of both header layouts and check the sample timestamps and the bytes of each sample.